The app-icon adapter's helper names are hard to read. `DeleteDialog` is capitalised like a type and does not say that it shows anything. `showDIYDialog` gives no hint that it shows the third-party service statement before an app opens. The long-click listener's parameter is called `arg0`. Anyone reading the adapter has to open each method to learn what it does. The methods should carry descriptive names in normal Java method style, and the click and long-click behaviour must stay the same.

In `getView`, the click listener either launches the package's launch intent straight away or calls `showDIYDialog` with the Chinese service-statement text and the package name. That method builds a "服务声明" dialog through `Util.getSureAndSelectDialog` and reads the `selectCheckBoxBtn` checkbox. Its comment says it shows the service statement, records the checkbox state and then opens the app. The long-click listener calls `DeleteDialog`, which builds an uninstall confirmation `AlertDialog`, then returns true so that no click follows.

I'll rename these to `showServiceStatementDialog` and `showDeleteDialog`. Both are private, so only the two call sites in this adapter need updating. I'll also rename the long-click parameter from `arg0` to `v`. I'm not changing signatures, message strings or control flow. A wider refactor, such as moving the dialogs into `Util`, would touch more code than the readability problem needs. The same naming cleanup is happening elsewhere: `onTransFailed` callbacks in the Flutter plugin get `errorCode` and `message` instead of `i` and `s`. So this is a consistency pass, not a change in behaviour.

The risk is low, but I still need to check that nothing else calls these private methods by name. No logic changes, so no new test is needed. A quick manual check is enough: a tap on an app whose statement is pending should still show the service statement dialog, and a long press should still show the uninstall confirmation without also firing a click.